The click-listener classes wired up in ShareDeviceActivity_ are named after their views (title, left, right, refresh, manager, tip). Other screens such as UserHelpActivity_ and ShareDevicesManagerActivity_ are moving to ordinal listener names, and this screen should follow the same scheme. Every button and header view must keep doing exactly what it does today.

Right now onViewChanged looks up the header title, the left ImageButton, the right text, and the bt_reflesh, bt_share_devices_manager and tv_share_tip views. It attaches one listener to each, but only when the view is non-null, and every listener takes the activity. The classes carry view-based names. The sibling activities are switching to ordinal names, so this file would be the odd one out. I keep the same null guards, the same view lookups, and the same call to initialize() after all fields are set. Only the listener class each view gets changes.

The ordinals do not follow the order in which listeners are attached here. The right text becomes the first, the left button the second, the title the third, then refresh, manager and tip are fourth to sixth. So I map by behaviour, not by position. The listener classes themselves have to be renamed or redefined to match, and I still need to check that each one forwards to the same handler as the class it replaces. A swapped mapping would compile fine but send, say, the back button to the share-manager screen. A test should click each of the six views and confirm the same handler fires as before.